The generated factory classes for the game module, such as GameFinisherProvider, implement an interface and hold dependency fields whose types have unclear names, `c_2` and `j.a.a`. Readers cannot tell what those types are. The classes also do not plainly plug into the project's dependency-injection setup. I want these factories to declare themselves with the standard dependency-injection factory interface and to take their dependencies through the standard injection provider type. Each one should keep creating a fresh instance on every get. This matters so the wiring is readable, type-checks against the DI library, and stays consistent across every provider class in the module.

Today GameFinisherProvider implements `c_2`, imported from `f.b`. It holds six dependency fields typed as `j.a.a<...>`: events, the board engine, the game flow, the session holder, the deferred timer, and the session. The constructor takes them in GameFinisher's order, not in field order. The class comment says each get builds a fresh GameFinisher from freshly resolved dependencies. So `j.a.a` is almost certainly acting as a lazy provider, and `c_2` is probably the factory marker, but nothing in the names says so. I'll move the class to `dagger.internal.Factory` and `javax.inject.Provider`. Those are the types the rest of the Dagger graph expects. That keeps the get-per-call behaviour and makes the intent obvious.

I'll write `javax.inject.Provider` fully qualified on every field and constructor parameter instead of importing it. The module already uses many names ending in "Provider", including the class itself. Qualifying the type avoids any confusion or clash with similarly named types, and it keeps the imports to the one `Factory` line. `Factory` stays raw in the implements clause, just as `c_2` was. Parameterising it would also require settling the get return type, and that is a separate change. Field names, including the misleading `settingsStoreProvider` that actually supplies the timer, stay as they are, and so does the constructor argument order. Renaming them would ripple into every call site.

The same substitution has to happen in GameResultBuilderProvider, MoveSubmitterProvider, ControllerHolderProvider, PlayerFactoryProvider, and the other factory classes. Otherwise the graph mixes two provider types and will not compile cleanly. I still need to check any component or module code that constructs these factories and passes in providers, so its argument types match. A test should check three things. First, each factory compiles against the DI types. Second, successive get calls return distinct instances. Third, each dependency provider is consulted on every get rather than once at construction.